The confirmation dialogs in this fragment's showAlert and showWarnOnDelete methods use unclear click-listener parameter names such as id1, id12, id13, dialog1 and dialog12. They say nothing about what the values are, and they sit close to a field called id and a method parameter called dialog, so the code is hard to read. I want clear, consistent names in these handlers. What the dialogs do, the button labels and the presenter calls must not change.

Each button in these two dialogs is wired with a lambda that takes the DialogInterface and the index of the clicked button. Today the lambda parameters have names like id1, id12 and id13 in showAlert, and dialog1, dialog12 and id13 in showWarnOnDelete. None of these names are used apart from calling cancel() on the dialog. The id-style names are the worst part, because showWarnOnDelete calls mDialogPresenter.delete(id, dialog.getmId(), dialog.getUser_id()), and that id is the fragment's own id, not a lambda parameter. A reader can easily think the two are linked.

I plan to name the button index `which` everywhere, following the DialogInterface convention. The interface parameter becomes `dialog` in showAlert, where no other local uses that name, since its model parameter is dialogModel. In showWarnOnDelete I can't use `dialog`, because the method's DialogModel parameter already has that name and Java doesn't let a lambda parameter redeclare a local. So I'll use `dialogInterface` there. I'll also avoid any lambda parameter named `id`. Otherwise the lambda would shadow the field, and the delete call would quietly receive the button index.

This is only a rename, so the listeners must behave exactly as before. A test should confirm that the negative button still cancels the dialog. It should also check that confirming the delete warning still calls delete with the fragment's id, the model's getmId() and its getUser_id().